The team fragments store their TeamOverviewListener in fields with numbered names such as listener2 and listener3, though each class holds only one. The suffixes mislead readers and make the fragments inconsistent. Each should use a plain `listener` field, with behaviour unchanged.

In TeamEarningsFragment the single TeamOverviewListener field is called listener2. It is cast from the host activity on attach, and a ClassCastException is thrown if the host does not implement the interface. It is set to null in onDetach. TeamsOverviewFragment does the same with listener3, and it also reads the field in dispatchUri, which calls openUri only when the field is not null. Neither class has more than one listener field, so the numeric suffixes carry no meaning. Each field is private, so renaming it to `listener` touches only its own class. In this file that is the declaration, the cast in the attach method and the nulling in onDetach.

This is a pure rename and nothing about behaviour changes. The attach-time cast and its exception message stay as they are. The null guard in dispatchUri keeps working because detach still clears the field. The javadoc on openPurchase in TeamsOverviewFragment names the field, so it has to be updated too. Other fragments that probably use similar numbered names still need a look. No new test is needed beyond a clean compile. Existing attach and detach behaviour should hold, including the ClassCastException for a host that does not implement the listener.